The campfire block entity in app.base2 still pulls its split log and charcoal items from item.ModItems. Other code that belongs with it, such as the fly entity's C4 handling, now takes its items from item.ModItems2. This leaves the campfire tied to a different item holder than the rest of the addon, and it may stop building or end up matching items different from the ones players get. The campfire should accept, produce and filter the same split log and charcoal items that the rest of the addon uses. Its behaviour should otherwise stay the same.

Right now BaseCampfireBlockEntity refers to item.ModItems wherever it needs an item. Charcoal is used when the output stack is created and in the room-left calculation. That calculation returns 64 for an empty output, 0 if the output holds anything other than charcoal, and otherwise the space remaining up to 64. The split log is used in the input check that runs before burning, and in the slot setter that silently rejects wrong items. They are also used in the three slot predicates, where the input slot accepts only split logs, extraction is allowed only for charcoal from the output slot, and the general validity check again allows only split logs in the input slot.

The problem is that the items this addon relies on have moved to item.ModItems2. FlyEntity is being switched to ModItems2 for c4Explosive, and its tag imports now come from addon.tags. The campfire has to follow. Otherwise it either fails to compile, or, if the old holder still exists, it checks against registry objects that no longer match what players actually hold.

I could leave a thin alias in ModItems that forwards to ModItems2. I prefer to repoint every reference directly so there is one source of truth and no stale indirection. It is only the import and the handful of charcoal and splitLog uses, and every condition stays exactly as it is. The comparison logic and the order of checks don't change. That includes the combined empty and type check on the input, which exists because, as the comment says, an empty stack can still match the item test, and the early return in the setter after beforeInventoryChange. I still need to confirm that ModItems2 really exposes fields named charcoal and splitLog, and that they are the registry entries the menu and recipes expect. BaseCampfireMenu probably references items too and needs a look. Any other file that still imports item.ModItems should be moved in the same pass.

For tests, I want a few checks. Inserting a ModItems2 split log into the input slot should be accepted, and any other item should be refused by the setter and by both the placement and validity predicates. After burning, the output should hold ModItems2 charcoal with the produced count, and it should grow on later burns. Extraction should be permitted only for charcoal in the output slot. The room calculation should give 64 for an empty output and 0 for a foreign item. Existing saved worlds should still load their campfire contents, provided the registry names are unchanged.